The startup and main-screen tests check the current screen with bare numbers such as 0, 8, 9 and 11. Those numbers say nothing about which screen is meant. If the app renumbers its screens, the tests still compile but check the wrong thing. The tests should refer to screens, fragments and showcase tasks by their named app constants, so intent is clear and stays in sync.

The startup test opens MainActivity, waits for the list adapter and then asserts that curFragment equals 0, meaning the home screen. The other job tests do the same kind of thing. They compare curFragment with 1, 4, 6, 7, 8, 9, 11, 12 or 19, put 8 into the "INIT" extra, and check the showcase "TASK" extra against 0 or 1. The app already has named values in com.vn.bridara.constants.Constants, such as HOME_FRAGMENT, SEARCH_FRAGMENT, PRODUCT_DETAIL_FRAGMENT and MENU_SHOWCASE. Using them makes each check state its purpose, and it ties the tests to whatever the app actually assigns.

I will import Constants and replace each literal with the matching constant. I will not build a test-side mapping, because a copy would drift from the app. These are value-for-value swaps, so the tests should behave exactly as before. Before swapping, I still need to confirm in Constants that each name holds the number it replaces.